The list-row composable still types its modifier values with the project's own `UiModifier` type. Much of the code now uses Compose's `Modifier` directly, so modifiers passed between our code and Compose APIs use two different types. The row item code should use the standard Compose `Modifier` type throughout, the same as the other composables being migrated.

In `ComposableItemLambda`, each row item gets a sized modifier from `d.r(modifierRoot, 172)`. That result goes through `SemanticsHelper.applySemantics` with the remembered action, and the final value is handed to `ListRows.renderRow`. Both locals are declared as `UiModifier`. Elsewhere, `then` overrides, constructor parameters and casts are moving to `androidx.compose.ui.Modifier`, so these declarations would no longer match the helpers' signatures. The fix is to import `androidx.compose.ui.Modifier` and declare both locals with it.

Nothing about behaviour should change. The replace groups, the index-based rebuild of the remembered action, and the `i3 & 112` flags forwarded to the row all stay as they are. I still need to confirm that `d.r`, `applySemantics` and `renderRow` are declared in terms of `Modifier`; otherwise this file won't compile. Inserting casts would be the wrong way round that. Since this is a type-only change, the main check is that the project compiles. A simple composition test that renders one row and checks its semantics action fires with the correct index would be enough.